On the main screen's menu bar, the middle word "Start" does not reliably appear on its green circle the way it does on a device. It can be hidden under the circle or be hard to read against the green. The word should sit visibly on top of the circle, in a colour that contrasts enough with the green to be read (at least the usual 4.5:1 ratio). The fix needs a regression check that fails if the word ends up behind the circle or unreadable again (issue 97).

The layout tests in ScreenLayoutTest check text and positions through the view tree, for example the account menu containing "Security PIN" and "FAQ". A check like that cannot tell whether tvTitle in the menu bar is painted above btnStartConsultation or underneath it, or whether its colour can be read on the circle's fill. Issue 97 is about what gets drawn, so the only honest check is to render the bar. I run the test with Robolectric's native graphics mode, let the main looper idle for a second so layout settles, and draw the whole viewMenu into an ARGB_8888 bitmap.

Then I work out the box the letters of "Start" take inside the bar. I take the text bounds from the word's paint and offset them by the word's frame relative to the menu's frame, plus its total padding, the line's left edge and the baseline. Within that box I assert three things. The most common pixel equals the GradientDrawable's fill colour, so the letters really sit on the circle and not beside it. At least 10 pixels exactly match currentTextColor, so the text is drawn over the circle rather than covered by it. ColorUtils.calculateContrast between text colour and fill is at least 4.5. Exact-match counting is fragile under anti-aliasing, but glyph interiors should still give solid pixels, so a low threshold of 10 is enough.

The fill is read from the drawable rather than hard-coded, so the test follows theme changes. It assumes btnStartConsultation's drawable is a GradientDrawable with a solid colour, so the cast and `color!!` will fail loudly if that changes. The fix itself, reordering or elevating the word and choosing a readable colour, probably lives in the menu's layout or view code and still needs a look.